RecordQueries doesn't build: its three calls that save a diary record through the fully qualified `app.diary.saveRecord` don't resolve where a local `app` value is in scope. Saving new records, edited records and quick entries should compile and keep working as before.

Each save path in RecordQueries hands `app` as the first argument to the package function. Kotlin reads the leading `app` in `app.diary.saveRecord` as that local value, not as the package root, so it probably looks for a `diary` member that does not exist. The three paths are the new-item branch, the edit branch inside `withContext(Dispatchers.IO)`, and the final builder that keeps `tags.take(3)`. Renaming the local `app` would change a signature and every caller. A plain import of `saveRecord` could clash if RecordQueries has, or later gets, a member with the same name, which would resolve to itself.

I'll add an import alias, `saveToBoth`, and use it at all three sites. Arguments and the IO dispatch on the edit path stay exactly as they are, including the comment that an edit resets happenAt to now. Other files in this batch also need compile fixes. A test should check that each path still reaches the diary save with the record it built and returns its result.